The app talks to its backend by building request URLs inline in many screens, and every one of them uses plain HTTP. This includes the house screen's calls for loading the house list and for adding, renaming, changing status of or deleting a house. We want every backend request in the app to use HTTPS, with the same host, port and paths as today. The server side expects this, and no screen should be left behind on plain HTTP, because a mix would make behaviour differ between screens.

In TabHouseActivity every backend call builds a `RequestParams` from a hard-coded URL string with the `http` scheme. The `handel/home.do` endpoint is used from the network-checked click handler, from two background `Thread` runnables and from `changeStatus`. The `get/home/list.do` endpoint is used from `getAllHouse` and `getHouse`. Each call sets JSON content and fills a `JSONObject`, and none of that needs to change. The only issue is the scheme of the literal. The same pattern repeats across many other activities and a fragment: device add and button update, share info, work-order acceptance and logout.

The code suggests pulling these URLs into one shared base-URL constant. That would be cleaner, but it touches every call site in a bigger way and is a separate refactor. For now I change only the scheme in each literal and keep host, port and path exactly as they are. Some screens point at a different host address than TabHouseActivity, and I keep each one's host unchanged rather than merging them here.

The main edge case is on the server side. The same port has to answer TLS, and the certificate must be one that xUtils' default HTTPS handling accepts for a request made to a bare IP address. If it doesn't, every call lands in the error callback, and the house list comes back empty with no clear cause. That still needs checking against the running server. Beyond this file, every other class that builds a request URL needs the same edit, so I'll search the project for remaining `http://` literals to make sure none are missed. A test should confirm that every request URL the app builds starts with `https` and keeps its host, port and path unchanged. A manual run should confirm that the house list loads and that a status change on a house still succeeds.